Share links from iqidao.com (the ones carrying a serializableId and an authCode) cannot be opened in the app today. The iqidao loader still targets an old parser contract and old helpers that the rest of the link-loading code no longer uses, so it does not fit in beside the other site parsers. Pasting such a link should produce the game's SGF with the black and white player names filled in, the original link recorded as the game's URL and the site name as its source, just as other supported sites do.

The loader matches share URLs of the form `…iqidao.com/…?serializableId=…&authCode=…` and builds the game-detail API address from the two captured groups. It then fetches that address and parses the JSON reply into `IQiDaoResponse`. From the result it takes the SGF, sets both player nicknames and returns the SGF text. The problem is what it is written against: `kifu.SiteParser` with `parse` and `loadSgf`, `GameInfo.apiUrl` and `gameState`, `HttpHolder.client`, `CharsetHolder`, `JsonHolder`, and the `setSourceUrl`, `setExtraInfo` and `setSiteName` setters on `SgfGame`. The other parsers implement `site.SiteParser` with `parseUrl` and `fetchGame`, and `GameInfo` carries `dataUrl`, `url` and `live`. So this class sits apart from the shared parser list.

The fix is to port the class to that contract and keep its logic as it is. The regex, the API path and the null checks on the response and its result stay unchanged. `parseUrl` stores the API address in `dataUrl` and the pasted link in `url`. `fetchGame` sets the site name and fetches `dataUrl`. It decodes the body as UTF-8 and parses it with `JsonHelper.INSTANCE.fromJson`, the same helper the Golaxy source moves to. On the SGF it calls `setUrl`, `setLevelFlag(gameInfo.live)` and `setSource(siteName)`. For the request I use Fuel's `FuelManager` and take the `Response` from the second element of the `response()` result, reading its `getData()` bytes. I could use the OkHttp `NetworkClients.client` the way Golaxy does, but this endpoint needs no extra headers. I still need to check that Fuel's request goes through the same host mapping the tests use.

The port alone does not make links work, because the class also has to be reachable. I add `IQiDaoLoader.instance` to `SiteLinkService.parsers`, next to `GolaxySource.instance`, which is being registered at the same time. The instance field is probably already there, but I should confirm the name matches. Order matters only if another parser's pattern also accepts iqidao links, which seems unlikely.

Some edge cases need care. A link without both query parameters fails the regex, so `parseUrl` returns null and another parser can try it. A reply with no `result` returns null rather than throwing. I also need to check how failures inside the try block are reported. Another question is whether the white nickname getter in `IQiDaoResponse` really binds to the key the server sends. The getter is named `getWhiteNickName`, so its JSON mapping needs a look.

The share-link test should pin this down end to end. It serves a canned reply at the iqidao API path for `serializableId=s1&authCode=a2` and loads the public share URL. Then it asserts that PB and PW come through as the served nicknames. That covers URL matching, building the API address, fetching, JSON binding and the player setters in one check.